The language classes name the same hooks differently. Korean and Japanese use getEncoding, usesSpaces, getFrequentChars, getCommonChars and isValidChar, while Persian, Swedish and Russian use getAlphabet, isValidLetter and isSpaceSeparated. The shared base class needs one consistent set of override names. Otherwise each language's letter tables and rules do not reliably reach the code that builds alphabets and encodes dictionary words.

The Korean class overrides five hooks under old names. getEncoding returns "UTF-16BE". usesSpaces returns false. getFrequentChars and getCommonChars return Hangul syllable strings. isValidChar accepts a–z plus the Hangul Syllables range starting at 0xAC00 and further ranges. The base class is now organised around getCharsetName, usesWordBreaks, getLowerAlphabet, getCommonLetters and isLetter. If the old names stay, the @Override annotations stop compiling. Without annotations, the methods would silently fall back to the defaults: the base getLowerAlphabet is a–z, and usesWordBreaks is true. That would break Korean word handling. So I rename each method and keep every body unchanged. I am not adding compatibility shims, because the sibling classes are being renamed the same way.

The Korean string from getFrequentChars becomes getLowerAlphabet. The base class documents that method as the alphabet in alphabetical order, and getFrequencyOrder falls back to it. I should probably check whether Korean also needs a getFrequencyOrder override, the way Lithuanian has one. A test should confirm that Korean reports UTF-16BE, no word breaks, the Hangul alphabet, and that isLetter accepts syllables in range.